The Robolectric UI tests for the apps manager look up views with findViewById and then use the result straight away. If a layout id is renamed or goes missing, the test dies later with a bare NullPointerException or a platform-type failure, and the error never says which view was absent. We want these lookups to fail at the moment of lookup with a clear message naming the missing view. That makes layout regressions quick to diagnose. The same approach should hold across the other instrumented-style tests in the suite, so the helpers behave consistently.

Right now AppsManagerTest uses findViewById everywhere to fetch things. In the rows helper it reads appNameTv and appSizeTv off each row's itemView. The main test gets the usage-stats gate container, the allowAccessTv button, the appsRv list, the search-mode spinner and the search EditText. findViewById returns a nullable platform type, so Kotlin lets us dereference it as non-null, and a missing id only shows up later. The failure comes on the next .text, .visibility or performClick as a generic NPE, with nothing that points back to the id.

I want requireViewById on both View and Activity. It throws IllegalArgumentException at the lookup itself, with a message saying the id wasn't found. That is exactly the diagnostic a test wants. I could add !! or a checkNotNull with a message at each call site, but that is noisier and easy to apply unevenly. Adding our own extension would also work, but the platform method already exists, so a helper adds nothing. Where we already use !!, as on findViewHolderForAdapterPosition, the nullability has real meaning, because the holder can be off-screen. I'll leave those alone. They aren't view-id lookups.

There is one edge case. The gate view is captured once and then checked twice, VISIBLE and then GONE. requireViewById just returns the same instance, so keeping that reference is still fine. The row views are looked up fresh after each scroll, so the stricter lookup doesn't change timing. requireViewById needs API 28. Robolectric runs against an SDK of its own choosing, so I should check that the tests' configured SDK is at least 28.

For consistency I'll make the same swap in the shared tapFeature helper and in RamCleanupTest. There, visited() also needs a fix: addOnDestinationChangedListener immediately reports the current destination. So I clear the list after registering, and the later assertions then compare only the navigations that follow. The tests keep their current assertions. What they pin down is unchanged behaviour: the sort orders, the search results and the hint count. What changes is that any missing view now fails at lookup with a clear message.